Collecting a playlist by id does not collect that playlist. The playListId passed to collectPlayList is ignored. The request fetches whatever list the manager last loaded, at its current page, so the user's new songlist can fill with songs from a different list, or from none. Collecting should ask the server for the list whose id was given. Collecting should also still report the server's result code to the caller.

collectPlayList hands getPlayListInfo only a page number and size. The job inside getPlayListInfo then reads mListId when it runs, not when it is submitted. So the playListId argument never reaches the request. Collecting list "777" fetches the currently loaded list, and a later loadPlaylist call can even change which list an already queued request fetches. loadData goes through the same path, so it has the same late-read problem.

I want to pass the list id into getPlayListInfo as a final parameter and have the job use that value. loadData passes mListId, and collectPlayList passes playListId. I could instead assign mListId from playListId before fetching. That would clobber the state of the list being browsed, so I'm passing it through explicitly. The page needs care too. mPageNo only has meaning for the loaded list, so I use it when playListId equals mListId (null-checked) and page 1 otherwise. Collecting still takes only one page, which stays as it is. mContext is still read at run time, and I'll note that in the comment.

The test should stub the getGeDanInfo endpoint and record the decoded request URI. It replies with error_code 22005, then collects "777" on a fresh manager and waits for the callback. It should check three things: exactly one playlist request is made, that request contains listid=777, and the callback code is BaseObject.ERROR_INVALID_PARAMETER. The last check assumes 22005 maps to that constant, which I still need to confirm in the error mapping.